In KejiStrongWnd.onShow, the loop variable for each tech-upgrade row is named tutRef, which reads like a leftover "tutorial reference" and hides what the row is. Give it a name that matches its KejiSmallUI type, so the show logic reads clearly. Behaviour stays the same.

onShow resets count, then walks _mListUI. For each row it places the KejiSmallUI off-screen at x=-600 and y=-i*170+735, then calls setAndPlay with the keji level for id i+1 from GameValue. Last, it calls setGoldNum. The local that holds each row is called tutRef. Nothing in this method ties it to a tutorial, so the name misleads anyone reading the slide-in logic.

I'm renaming it to kejiSmallUI after its type and not touching anything else. Same declaration before the loop, same null start, same index-to-position math, same level lookup. The variable is local to onShow, so nothing outside the method changes. I keep the declaration outside the loop rather than moving it inside, so this stays a pure rename. There's no behaviour to test. A quick check that the window still shows each row at its old start position and level is enough.